The item-list content class still types its composer as the opaque y0.p_2 and calls cryptic single-letter methods (S, V) to decide whether to draw or skip. This makes it hard to read, and it is out of step with sibling content classes that use the standard Compose runtime API. Both branches should work against the real Composer type, and skip behaviour should stay exactly as it is.

Today both branches of ItemListContent.invoke cast p1 to y0.p_2. Each one calls S(changed & 1, (changed & 0x11) != 16) and, when that returns false, calls V() and returns Unit.INSTANCE. Kind 0 otherwise shows the task delete flow and any other kind the note delete flow. Nearby classes, including DatePickerContentLambda, NumberLabelContent and TaskDetailContent2, are moving to androidx.compose.runtime.Composer. There S maps to shouldExecute and V to skipToGroupEnd, so I want this class on the same footing. One catch is that shouldExecute takes its arguments in the reverse order. It takes the "parameters changed" boolean first and the low bit second, so I have to swap them rather than rename in place. Getting that backwards would not compile, but it is the thing to watch in every call site.

I only retype the composer and rename the two calls. The checkNotNullParameter guard on item stays first, so a null receiver still throws before any drawing. The skip condition is still "changed & 0x11 equals 16", and the unit/break flow is untouched. Kotlin's Unit, Function3 and Intrinsics imports are already in place here, so only the Composer import is new. The composable calls inside the else branches also receive this composer, so their parameter types probably need a look. A test should pin down that changed = 16 with a composer that reports skipping leads to skipToGroupEnd and no content. It should also check that changed = 17 runs the body for both kinds.